Several Robolectric test classes for the SDK each carry their own copy of the same setup code. They start the game, wait until the base network init reports success, fetch the LTBaseSDK instance, and in two places wrap the CDN-path listener to turn its callback into a string. Each copy is written a little differently: an `initialised()` method in one class, `startAndInit()` in another, and a lazy `sdk()` in a third. That makes the tests harder to read and easy to let drift apart. These steps should live in one shared place so every test class starts, initialises and queries the SDK the same way, with no change to what the tests assert.

Right now `SdkInfoTest` keeps a private `sdk` field. Its `initialised()` method sets that field after calling `startGame()` and then waiting on `LTBaseDataCollector.getInstance().isBaseNetInitSuccess`. It also has a `cdnPath()` method that reads the field and wraps `LTBaseSDKgetUpdateCDNPath` in an anonymous `LTBaseUpdatePCDNPathListener`, appending either the JSON map or the failure code to a StringBuilder. The other tests in that class call `LTBaseSDK.getInstance(startGame())` inline. `CdnPathOfflineTest` writes out the same listener wrapper by hand. `StatisticsTest` has a `startAndInit()` that does the same wait under a different label. `WebPagesTest` has a private `sdk()` that starts and initialises lazily.

There is no bug here. The need is duplication, and the hidden coupling it creates. In `SdkInfoTest`, `cdnPath()` only works after `initialised()` has filled the field. Any test that forgets that order gets a null. I want three shared helpers on `GameTestBase`: one that starts the game and waits for the server init, one that returns the SDK for the running game, and one that returns the CDN path as a string. Then each test class drops its own copy.

The alternative the code suggests is to hoist `WebPagesTest`'s lazy `sdk()`, which starts and initialises on first use, into the base class as the only accessor. I'm not doing that. `SdkInfoTest`'s config getters, locale test and permission test only call `startGame()` today and never wait for the net init. Forcing a server round-trip on them changes what they exercise. The base `sdk()` should only hand back the instance for the game already started, and the caller decides which start it needs. `WebPagesTest` keeps its lazy behaviour by overriding `sdk()`: it calls the shared start-and-init when `game` is null, then defers to `super.sdk()`. That override has to be at least `protected` to match the base.

Edge cases follow from this. `sdk()` before any start has no game to bind to, so every converted test calls `startGame()` or the net-init start first. That is why the inline `getInstance(startGame())` calls become two statements. The CDN helper builds its string from whatever the listener has appended by the time the call returns. I keep that synchronous shape exactly as the current copies have it, so the offline test still compares against the JSON built from `server + "/cdn"` and `server + "/cdn2"`. Inside the shared helper the CDN call should go through `sdk()` rather than a field, so it no longer depends on which setup method ran.

Other files need to move at the same time. `CdnPathOfflineTest` drops its `LTBaseSDK` and listener imports and calls the shared CDN helper after `startGame()`. `StatisticsTest` loses `startAndInit()` and uses the shared start plus `sdk()` in place of `LTBaseSDK.getInstance(game)`. `SdkInfoTest` loses its field, both helpers and the listener import. Its remaining tests further down that call `cdnPath()` or read `sdk` need a look to confirm they now resolve to the base versions. `WebPagesTest` is also moving from `Page.url`, `Page.send` and `Page.web` to `url`, `sendIdle` and `web`, and its `BridgeWebView` import gives way to `WebView`. Those helpers probably belong on the base too, but that still needs checking.

No production behaviour changes, so the existing assertions are the test. Every expected value stays the same: the service and channel ids, the client IP `127.0.0.1` after init, the locale, the permissions, the channel extend, the statistics rows and the CDN JSON. They should all pass unchanged. The net-init helper should keep failing with a clear `waitFor` message when the init never succeeds, so a broken server stub shows up as a timeout on that step rather than a null SDK later.